The shared test helper that opens the camera screen always reports plenty of free external storage, so no test can check what happens on a nearly full device. Tests need to open the screen with a chosen amount of free space, to check the low-storage dialog and whether its button finishes the screen.

Right now openCamera grants the camera permission, marks external storage as mounted, and registers StatFs stats for the external storage directory with 100_000 for total, free and available blocks. Every caller gets a roomy disk, so the low-storage path in CameraActivity can never be reached through the helper. I want a low-storage test that opens the screen with 7,000 free blocks, expects the "DiskAlertDialog" fragment, and finishes when its button is clicked. The same test opens it again with 8,000 blocks and expects the screen not to finish, so the test pins down both sides of the threshold. The block size and the exact cutoff still need a look in the activity, since 7,000 against 8,000 only works if the cutoff falls between them.

I could have the test register its own StatFs values after calling openCamera. That would come too late, because setup() runs the disk check during creation. So I add a freeBlocks parameter with a default of 100_000 and pass it as both the free and the available count. The total stays at 100_000. Existing callers keep their behaviour without edits, and the tests that use a custom intent still work because that parameter stays first.